In the new panel wizard, the check that decides whether default mobile devices and fixed default themes get set up is named as if it tested theme validity. It actually tests whether a mobile theme was selected. The names and comments should say what the check really means, so the finish logic is not misread or misused.

In `performFinish`, the wizard calls `themePage.isThemeValid()` and stores the result in `themeValid`. That flag gates two things: calling `UIDevices.checkCreateDefaultMobileDevices`, and setting fixed desktop and mobile theme strings on the panel's `EditorPropCnr`. The comment says devices are created "only when a valid theme was chosen." But `isThemeValid` in the theme page just returns `themesComposite.isMobileSelected()`, so validity is not what is being checked. Someone reading the wizard could assume an invalid selection skips this work, or add real validation to that method and silently change when devices are created.

I'll rename the page method to `isMobileSelected`, rename the local to `mobileSelected`, and reword the comment to match. Behaviour stays the same. In the theme page I'll also rename `themeTypePage` to `panelTypePage`, along with its constructor parameter, since it holds a `PanelTypePage`. Any other callers of the old method name probably need the same update. A test only needs to confirm that finishing with and without a mobile theme still controls device creation exactly as before.